On the all-alerts screen, a failed network request leaves the progress spinner and loader running, with no way to retry. An empty result hides the pull-to-refresh list, so users can't refresh either. After an error or an empty response, the screen should settle and allow pulling to refresh again.

Right now `onError` in `AllAlertsFragment` only logs the error. Whatever loading state was shown before the request stays on screen: the `progressBar`, the loader, and possibly a hidden `swiperefresh`. In the result handler, an empty or null list does hide `progressBar` and show `tvNoDataAvailable`. But it also sets `swiperefresh` to GONE and returns without dismissing the loader. So the one gesture that could trigger a new request is gone, and a modal loader may stay up.

In both paths I want the same settled state: spinner hidden, `swiperefresh` visible, and `dismissLoader()` called. For the empty case, the no-data message stays and the existing lists and adapter are left untouched, as the comment says. I'll update the comment to match. Calling `dismissLoader()` when no loader is showing is probably harmless, but I should check that it tolerates that.

A test should pin down three things. After `onError`, the progress bar is gone and the refresh layout is visible. After an empty or null result, the no-data text and the refresh layout are both visible. In both cases, the loader is dismissed.